Sticky letter headers in the indexed list come out with the wrong size. The header for the first group is measured while the list is still zero wide, and that cached view keeps its zero width afterwards. The result is a header that is collapsed or drawn badly. Headers should always span the list's current content width. This includes after the first layout and after any resize or rebind that asks for a new layout.

Right now the header view is measured and laid out only once, inside the branch that creates the holder and caches it in `headers`. Its width comes from `parent.getWidth()` minus the padding. During the RecyclerView's first layout pass, offsets are computed while the list itself still reports 0 width. So the first header is measured at width 0, and because later calls hit the cache, it is never re-measured. It stays 0 wide even after the list has a real size, and it would also go stale after a rotation or other resize.

My fix moves the measure and layout out of the creation branch and runs it on every lookup whenever `header.getWidth()` differs from the target or `isLayoutRequested()` is true. That keeps the common case cheap. I read the width from `parent.getLayoutManager().getWidth()`, because the layout manager already knows the size during that first pass, and clamp it at 0. The test should check that the first child's top equals the measured header height. It should also draw the list and assert that the cached 'A' header's width equals the list width.